The chat screen's key handler detects the Enter and keypad Enter keys by comparing against the bare numbers 257 and 335. Readers have to look up what those numbers mean. The check should say which keys it means, so it is easier to read and harder to get wrong, with no change in behaviour.

In `onKeyPressed`, which is injected at the head of `method_25404` in `MixinChatScreen`, the code checks whether `keyCode` is 257 or 335 and whether `isMatchChat()` is true. If both hold, it takes the trimmed text from `field_2382`, emits it over the socket as "p$chat" if it is not empty, and closes the screen. The numbers are GLFW's key codes for Enter and keypad Enter. Nothing in the method says so, which makes the condition opaque and easy to break if someone edits it.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those constants hold the same values, so behaviour stays the same. I prefer them over a local pair of named constants because the library's own names are the standard reference and no one has to keep them in sync. No other logic in the method changes. A test only needs to confirm that both Enter keys still send the message in match chat and that other keys fall through as before.